The EULA fragment's view setup hard-codes raw integer resource IDs for the layout it inflates and for each required child view it checks. Only nearby comments tell a reader which resource a number means, and the numbers break as soon as resources are regenerated or reordered. The code should refer to these resources by name, like the other fragments being cleaned up. Inflation and the missing-view checks should behave as before.

In HiltLayoutFragment.onCreateView, the layout is inflated from a bare integer. Four numeric IDs are then looked up in order through a_2.l: the accept button, the logo image, the description text and the constraint layout. The local eula_button_accept is reassigned to each ID before its check, so the failure path can name the first view that is absent. The comments above the inflate call and three of the four checks (R.layout.fragment_eula, R.id.eula_image_logo and so on) already say what those numbers stand for. The code is fragile because those integers are only valid for one particular generated R class.

I'll import com.prilania.android.R and replace each literal with its named constant. That matches what I'm doing in SelectUrbanAreaFragment, CouponFragment and elsewhere. I considered adding named local constants, but that just moves the magic numbers around. The R fields resolve at build time and track resource changes. I'll keep the order of the checks and the reuse of eula_button_accept unchanged. The binding is still built from the inflated ConstraintLayout and the accept button, and the click handler is still attached the same way. The old comments are now redundant, but leaving them is harmless.

The one real risk is that the R class must actually declare these names under that package. The layout XML must also still contain all four IDs, or the build will fail. I need to check that before relying on it. A test should inflate the fragment and confirm the binding holds the accept button. It should also confirm that removing one of the required views produces the missing-view error naming that view's resource.